In the playlist manager service, the IOException handlers for loading and saving name their exception variable `pe`. The name suggests a parse exception and does not match what is caught. The variable should get a conventional name that says what it holds, so the handlers are easier to read. Behaviour stays exactly the same.

Two catch blocks in this IntentService catch IOException under the name `pe`. The first is on the load path, where it prints the stack trace and sets PlaylistStatus.ERROR_LOADING. It comes after a separate FileNotFoundException handler that sets NOT_FOUND. The second is on the save path, where it prints the trace, sets ERROR_SAVING and calls broadcastError with the filename and null. The `pe` name reads like a leftover from some parse-exception handling. That is misleading next to `notFoundException`, which sits in the same method.

I am only renaming the variable to the usual `e` in both blocks. I am leaving the catch order, status values and broadcasts as they are. The catch order matters, because FileNotFoundException is a subclass of IOException and must stay ahead of it. Since the variable is local to each block, no other code needs to change. A test is not really needed. The existing load and save error paths should still report ERROR_LOADING and ERROR_SAVING.